The null-check calls in this callback class and in many other classes use short, unclear helper names such as q04.f and q04.e. Elsewhere the same checks appear as Intrinsics.f, Intrinsics.e or RuntimeChecks. A reader cannot tell from these names whether a line checks an incoming parameter or a returned value, and the mixture makes the code hard to search and review. Every such check, including those in MultiPurposeCallback, should use the standard, self-describing Kotlin runtime null-check names. Behaviour and the name strings passed to the checks must stay exactly as they are.

MultiPurposeCallback switches on its kind field in several methods. In the error-consumer path it casts the incoming object to a Throwable, calls q04.e(e, "th"), and logs only when xb4.b() is true. In the String predicate's default branch it calls q04.f(it, "it") before testing it.length() >= 1. In the list predicate, every case from 3 through 20 plus the default reads some properties or validator value, calls q04.f(list, "it"), and returns list.size() >= 1. The checks themselves are fine. Only their names say nothing, and they differ from file to file.

The related classes show the pattern that q04.f and q04.e follow. The f form is used where a method's own argument is checked, such as a constructor's context or dispatcher. The e form is used where the result of a call is checked, such as Arrays.copyOf or exceptionToErrorCode. That matches the two Kotlin runtime checks, checkNotNullParameter and checkNotNullExpressionValue, so I use those directly from kotlin.jvm.internal.Intrinsics and import it here. I could add a local wrapper with friendlier names, but that would leave a third naming scheme beside q04 and RuntimeChecks. Pointing everything at the one well-known runtime class makes the calls uniform and easy to recognise.

The main risk is mixing up the two forms. Following the pattern above, the Throwable check in the error path becomes checkNotNullExpressionValue. The "it" checks on the String and on the list become checkNotNullParameter. I keep the name strings "th" and "it" unchanged, because they probably end up in the exception message when a null arrives, and callers or logs may depend on them. The order also stays the same. Each check still runs before length() or size(), and the Throwable check still runs before the xb4.b() guard, so a null fails the same way it does now.

The other files need the same treatment in the same effort. BundledCertProvider, LoadingStateFlowBase, PooledStringBuilder and SliderTrackStyleHandler use q04. FeatureFlagValuesEncoder and FileDownloadTask use the short Intrinsics.f and Intrinsics.e forms. EnvironmentSerializer uses RuntimeChecks. Each of these gets the import and the descriptive names. SliderTrackStyleHandler and FeatureFlagValuesEncoder are also lambda-style classes, so I point them at the runtime's Lambda and Function1 types as well. I still need to look at whether q04 has other members used elsewhere before deciding it can go away.

A test should pin down that behaviour does not change. For the list predicate, a sample of kinds should return false for an empty list and true for a list with one element. The String default branch should reject an empty string and accept a non-empty one. Passing null into either predicate should throw, and the message should name "it". The error path should also throw on a null Throwable and otherwise log only when xb4.b() holds.